The news model is moving to Kotlin-style properties, but the news screen still reads an article's URL and title through Java-style getter calls. Opening an article on tap and filtering the list by title must keep working after that move.

Today `NewsActivity` reads data from `NewsData` in two places. `onItemClicked` builds an ACTION_VIEW intent from `item.getNewsUrl()`. The search loop keeps an item when `getTitle()`, lowercased in the default locale, contains the lowercased search text. If `NewsData` becomes a Kotlin class with `newsUrl` and `title` properties, those getter names stop being what callers in Kotlin use. They are probably not even the generated accessor names Kotlin code can call. I am switching both calls to property access. Kotlin also maps Java getters to synthetic properties, so `item.newsUrl` and `.title` work whichever way the model ends up.

I need to check the declared types. If `title` or `newsUrl` turns out nullable, the `lowercase` call will not compile, and `Uri.parse` needs a non-null value. Other Kotlin callers of these getters, such as an adapter or presenter, probably need the same edit and still need a look. A test should pin two things. Tapping an item sends ACTION_VIEW with that item's URL. Searching "bank" still matches "Central Bank Raises Rates".